On the keyboard activation screen, the guide background image is drawn on top of the back button, so the button is hidden and probably cannot be tapped. The background should sit behind the back button, while the titles and other content still appear above it.

KeyboardActivationScreenContent lays its children on top of each other, in the order they are emitted. The back button, which shows only while userUseCase.saveRequested is true and pops the screen through the Voyager navigator, comes first. The guide_background Image comes after it, with fillMaxWidth and ContentScale.Crop. Because later children paint over earlier ones, the background covers the back button and probably takes its touches as well. The texts placed after the image are not affected. That explains why only the button seems to be missing.

I could put a zIndex on the button, but that hides the order in a modifier. Moving the Image to be the first child, just after the navigator is looked up, keeps the code's order the same as the drawing order. I will add a short comment saying so. The image's modifiers, the 110dp title offset and the saveRequested condition stay as they are. A UI test should check that, with saveRequested true, the back button is displayed and a click on it pops the navigator.